The public methods of ContrastModeHelper have names that say little about what they do. updateFrom does not say that it applies a theme from JSON. hasAppearance hides that it answers whether contrast mode is on. colorValue reads oddly for a getter. Callers find these confusing. Please rename the three methods so their purpose is clear at the call site. Behaviour must stay exactly the same, and all callers and docs must be updated to match.

Today updateFrom reads "appearance" from the JsonNode. Any value other than "dark" or "light", including a missing key, resets the appearance to Default. It then parses each color key through themeHelper.parseColor and sets the color to null when the key is empty or missing. hasAppearance returns true when appearance is not Default, which in practice means contrast mode is active. colorValue maps a ContrastModeColor to its stored value and returns the fallback, Color.WHITE by default, when that value is unset.

I'll rename them to applyTheme, isContrastModeEnabled and getColor. I'll keep the signatures and the default fallback argument, because this is a pure rename. I considered exposing appearance directly instead of a boolean, but callers only need the on/off answer, so the boolean stays. The inline comment and the KDoc still mention the old names and need updating so they don't go stale. Since these methods are public, every call site elsewhere in the project has to be renamed in the same change; I still need to grep for updateFrom, hasAppearance and colorValue. Any Java callers also need checking. Existing tests should only need the renames. They should still pin down three things: an unknown appearance disables contrast mode, a missing color key clears a previously set color, and getColor returns the supplied fallback for unset colors.